The weather widget works out its panel background with its own copy of the rules: the ColorsActivity colour, then the taskbar colour, then the layout default. A shared helper already states the same rules and even describes itself as painting "as WeatherWidget does". Two copies can drift apart, so the weather panel could end up coloured differently from other widgets. The weather widget should follow the single shared rule, and it should look exactly as it does today.

Right now the `WeatherWidget` constructor reads the default shared preferences itself. If `color_pos` is anything other than -1, it uses that value as an index into `MainActivity.colors` and passes the result to `createWidgetBg`. If `color_pos` is -1 and `taskbar_drawable_id` is empty or "0", it takes `taskbar_color` (default "#EDEDED"), drops a leading '#', and builds the background from that. In every other case it leaves the layout's own `ll_bg` background alone. `WidgetSupport` already documents exactly this order, so I'll call `WidgetSupport.paintBackground(context, …ll_bg…)` in place of the inline block. I won't copy the helper's body back into the widget. I'll also reword its comment so it no longer defines itself by reference to `WeatherWidget`.

Before switching, I need to confirm the helper matches on the details: -1 as the "no colour" sentinel, both "" and "0" counting as no drawable, the '#' stripping, and the "#EDEDED" default. Any difference here would change how the weather panel looks. The `color_pos` index still has to be in range, as before; this refactor doesn't change that. The `Drawable` import stops being used. `SharedPreferences` and `PreferenceManager` may also become unused in this class, and that needs a check. A test should cover the three cases and check the resulting `ll_bg` background in each: a chosen `color_pos`, no colour with no taskbar drawable (both with and without a leading '#'), and a taskbar drawable set, where the layout background should be untouched.